The notification service queries a content provider for the user id, access token and extra data, but never closes the returned cursor, so the handle leaks every time the service reads its credentials. The cursor should always be released, even when the cursor is empty and reading it throws.

The service queries the content resolver for three columns, then calls moveToNext and reads columns 0, 1 and 2. It logs them, masking the token, and passes them to presenter.setCredentials. Nothing ever calls close on the cursor. When the cursor is empty, getString throws and the outer catch swallows the exception, so the cursor leaks on that path too. A leaked cursor holds provider resources and probably triggers strict-mode warnings.

I'll wrap the reads and setCredentials in a try/finally that closes the cursor if it is non-null. That way it is released on both the normal path and the exception path. I don't need to change the existing catch: an empty cursor still throws, the cursor is closed first, and presenter.connect is still skipped. On success, connect still runs after the cursor is closed. If query returns null, moveToNext throws a NullPointerException as before, the null check in finally avoids a second throw, and the outer catch handles it. A test should check that close is called for both a populated cursor and an empty one.